In ServiceRequestSummaryPresenter, the local list of requests fetched from the repository is called `items2`. The name says nothing about what it holds and hints at a leftover duplicate. Rename it so the loop that sorts requests into lists reads clearly, with no change in behaviour.

The method fetches `itemRepository.getRequests()` into a local named `items2`. It checks that list for null and emptiness, then loops over it. Each `ServiceRequest` with a non-null `getSelection()` goes into one of the lists being built, such as `serviceCertItems` and `fleetReturnItems`. The "2" suffix suggests an earlier `items` variable that no longer exists, or a second list, and both readings are misleading. Naming it `requests` matches the repository method and the element type, and it does not clash with the loop variable `item` or the three result lists. I keep the rename local. I am not touching the loop or the filtering comment, so requests without a selection are still left out.

The variable is only used inside this method, so nothing else needs to change. I still need to confirm no other local in the method is already called `requests`. No new test is needed. The existing presenter tests should pass unchanged, because the null and empty guards and the sorting logic stay the same.